Callers reach tenant data through several differently named component accessors: getTenantService, getTenantStore, getTenantApi and getTenantModel. That makes it hard to tell which one is authoritative, and it scatters tenant access. Region picking should go through the single consolidated tenant accessor that the rest of the app is moving to.

In the region picker fragment, two methods call Application.getComponent().getTenantService(). The first is loadRegionsForLocation, which calls loadTenant() and routes the result to onSuggestedRegion or showLoadError. The second is loadTenantForRegion, which returns early when regionId is null and otherwise calls selectRegion(regionId), routing the result to onRegionsLoaded or showLocationError. The component is being consolidated so that tenant loading, region selection, card status, guest checks and bonus fetching all sit behind getTenantRepository. Keeping getTenantService alive just for these callers would leave two entry points, and they could diverge.

The fix is a straight rename of the accessor. The loadTenant and selectRegion calls, the subscribers and the null guard all stay as they are. The other tenant callers also need converting: the region list fragment (whose selectRegion can receive a null id), the address and map fragments, the profile screen and the order presenter. A test should pin down that selecting a region and loading regions for a location still reach the same callbacks through the repository.